Backspace does not work in the open-book signing screens when editing the author or title placeholder fields. Users who mistype an author name or book title cannot correct it before confirming, so the signed letter or book keeps the typo. Backspace should delete the last typed character.

The OpenBookTest flows already cover the main cases. They click the author placeholder, type " Q", and confirm the letter signature, then check PaperSigned. They also click the title placeholder, type "Tales", and confirm the book signature, then check Signed on the tag. The placeholder fields only see typed characters, so key presses such as GLFW_KEY_BACKSPACE never get as far as editing the text. That handling belongs in the sign screen's key input path, which I still need to look at in the other files. The fix should route backspace to the focused placeholder and remove one character.

To test it, I put a wrong character into both flows and delete it. The author flow types " Qx" and presses backspace. The title flow types "Talez", presses backspace, and then types "s". The later assertions on the signed data then show that the deletion worked and that typing after a deletion still appends correctly. Backspace on an empty field should probably do nothing and not throw.